The older-port wrapper around the reset-password route sits inside a loop over a one-element array. That makes it look like a general mechanism for several paths when it only ever handles one. It should read as the single route override it is. The shaping of responses returned to older clients must stay exactly as it is now.

Right now a for-loop runs over an array holding only "/app/resetPassword". It takes the registered handler from s.routes and puts back a wrapper. On a request whose port is not OLDER_PORT, the wrapper returns the original answer untouched. On the older port, it copies the answer into a LinkedHashMap. If "data" is a String, the wrapper moves it to "message" and removes "data". No other path ever goes through the loop. I'll replace the loop with one local handler named reset and a single s.routes.put for that path. That matches how the neighbouring overrides in this file, like the page unwrapping just above it and the queryList route, are already written inline.

The behaviour has to stay identical. The port check stays, the copy into a new map stays so the underlying answer isn't mutated, and the instanceof String guard stays, so a null or map "data" passes through untouched. The unchecked cast still needs its suppression. A test should call /app/resetPassword on both ports. On the older port a string payload should come back as "message" with "data" gone. On the other port the response should come back unchanged.